Some Robolectric tests in the shop suite are unreliable: they pass or fail depending on timing, or do not really prove what they claim. The suite needs to be dependable again by dropping checks that cannot be made trustworthy and waiting on the right signal elsewhere.

In this file, noArticlesLeaveAnEmptyList swaps the shared server's "articles" array for an empty one and starts InformationActivity. It waits only until the lv_inforation list has an adapter, then asserts a count of zero, and puts the array back in a finally block. An adapter existing probably does not mean the articles request has answered. So the zero may come from a list that has not loaded yet, and the test proves nothing about the empty case. Restoring the array in finally also does not stop a request still in flight from reading it after the test ends.

A better wait condition is hard to find, because an empty result looks the same as no result. I am removing the test rather than patching it. The similar empty-state and refusal tests in other classes go the same way. Where a real completion signal exists, such as the site editor finishing, a toast appearing, or a dialog button being present, those tests should wait on that signal before asserting. The remaining tests in this class, including the group-paging helper, stay as they are.